When a playlist download fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell a failure from a load in progress. Also, cancelling playlist expansion currently reports the error but then keeps going through the rest of the expansion path. A failed load should report ERROR_LOADING, and a cancelled expansion should stop cleanly once the error is broadcast.

In loadPlaylist, once loader.load returns, the code checks loader.isCancelled() || loader.hasFailed() and returns null without touching the status. So a loader that fails quietly leaves the status at LOADING. The comment near BROADCAST_PLAYLIST_NOT_LOADED even admits this, and that stale value goes out as EXTRA_STATUS. I'll set ERROR_LOADING in that early-return branch, but only when the loader was not cancelled. A cancellation is not an error, and I don't want to overwrite whatever status the cancel path should leave, so that case stays as it is. After that the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion branch, the cancel case sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist. It then falls through to whatever comes after the if/else chain. Returning right there keeps later code from acting on the null playlist or broadcasting twice. I still need to check what follows that chain, to be sure nothing needed, such as cleanup, gets skipped.

Tests should cover these cases:
- A loader with hasFailed true and not cancelled produces a NOT_LOADED broadcast with ERROR_LOADING.
- A cancelled load does not set ERROR_LOADING.
- A cancelled expansion sends exactly one error broadcast.